Every expandable section in the detail screens opens collapsed, even when showFirst is set. Only the arrow icon changes on the first bind. Readers then have to tap open the "meldingsplicht" (notification duty) section themselves. When showFirst is on, that section should start open with the up arrow.

Right now ExpandableSection stores showFirst in its constructor and leaves expanded at its default. The class comment says every section starts collapsed whatever showFirst is, and showFirst only affects which arrow icon appears on the first bind. That is the cause of the mismatch: the flag that should highlight one section only changes the icon, never the section's content.

I set expanded in the constructor to showFirst combined with a title check. The check lowercases and trims item.getTitle() and looks for "meldingsplicht", so differences in case and surrounding whitespace don't matter. The check belongs here, not at each call site, because the section already holds the item. Sections whose titles lack the word stay collapsed even with showFirst. The header bind probably still reads showFirst for the arrow, so that path needs a look to confirm it shows the up arrow for the open section. With showFirst set, a null title would throw, so I should confirm titles are always set. A test should pin down three cases: with showFirst, the meldingsplicht section starts expanded; other sections stay collapsed; without showFirst, it stays collapsed too. I also update the class comment.